In the IM gift panel, the callbacks that fire when an already-highlighted gift or backpack item is tapped again are named as if they mean "selected". They actually trigger sending. Rename them so the listener says what it does, and readers stop confusing selection with sending.

In ImGiftViewListener, onGiftSelected and onBackpackItemSelected sound like selection events. But GiftAdapter and ImBackpackAdapter call them only in the `it.isSelected` branch, on a second tap of an item that is already highlighted. First-time selection goes to a different listener, through onSelectGift and onSelectBackpackItem. In ImGiftFragment the implementations check the target. The gift path checks the balance against the parsed amount, and the backpack path runs checkGiftSend. So these callbacks are sends, and the near-identical names invite mixing up the two listeners. Renaming them to onSendGift and onSendBackpack is the simplest fix. Folding them into the select listener with a flag would blur the distinction further.

Behaviour stays the same, only the names change. The interface, its javadoc, both adapters and the fragment overrides all have to be updated together. I still need to check for any other implementers or callers of ImGiftViewListener. A test should pin down the routing. A second tap on a highlighted gift should reach onSendGift and a first tap onSelectGift, with the same split for backpack items.